The background-picker grid test measures and lays out its RecyclerView by hand at 320 by 400, copying the shared list helper's setup. Only the height differs. Tests should be able to lay out a list at a chosen height through the shared test support, so the layout code lives in one place.

In addTileRecycledForAPhotoTakesTheGridScale I find the recycler_view, then call measure with exact specs of 320 by 400 and layout(0, 0, 320, 400). This matches ScreenTest.list except that the helper always uses 2000 px. The test needs the shorter height so rows fall outside the viewport. It then scrolls by 50 px, up to 40 times, until the add tile is recycled onto a later adapter position. A 2000 px list would probably bind every row and nothing would get recycled, so the test cannot simply call the existing helper.

I'll give ScreenTest.list an overload that takes the height. The two-argument version will delegate to it with 2000, so existing callers keep their layout. The grid test will call list(select, R.id.recycler_view, 400), and then its View import is no longer used. The test should still confirm that the recycled add tile takes the grid's scale.